Several calculations in the tech chart canvas view give wrong results. The indicator built from the typical price (close, open, high, low averaged) mixes in the current bar's open for every bar in the window. Copying main and retail values skips the row at the offset itself, so the series starts one row late. An incremental k-line update whose rows share no date with the newest held bar overwrites that bar and loses a row. Page code 1238 never gets its page type. The cell labels can pick up the date label widths instead of the table column offsets. All of these should behave correctly.

The typical-price indicator loop sums (closes + opens + highs + lows) / 4 over the window from i + 1 - periods[0] to i. It indexes closes, highs and lows by scan but opens by i. Every bar in the window therefore uses the current bar's open, and both the average and the mean deviation are skewed. Both loops have the same mistake. The fix is to index opens by scan in both places, so that each bar's own typical price is used.

The doc comment on fillTripleRows says rows at or below offset are skipped, and the code uses i > offset. The caller passes offset as the first row to copy, so skipping it drops a real point and shifts line1 and line2 by one. I am changing the test to i >= offset and the comment to "rows below offset". An offset of 0 now copies row 0, where before it was silently dropped. Tests should check that the first point in line1 is source.mainValues[offset], and that the pointIdx/count cutoff still stops at count points.

In the k-line update path, fromIndex starts at -1 and is only set when some days[i] equals the last held date. The code then sets firstNew = digits - 1 and adds request.errorNo - 1 to digits without checking whether a match was found. When nothing matches, the newest held bar is rewritten with data from a different day, the total is one short, and fromIndex stays -1 for the copy that follows. That negative start is probably what breaks the merge. I am handling the unmatched case separately. It starts from row 0, sets firstNew to digits so the new rows go after the held ones, and grows digits by the full errorNo. The matched case keeps its current arithmetic. Clearing fromIndex and appending is simpler than trying to guess an overlap. The later duplicate-date scan over days still runs and may need a look to confirm it fits the append case. Tests should cover a match on the last row, a match in the middle, and no match at all, checking digits, end and that the last held bar is untouched when nothing matches.

In the page-type switch, the cases 1240, 1241 and 1242 set pageType = pageInfo.code * 100. The case next to them is written as 123800, which looks like the result value, not a code. A code of 1238 falls through to the default. Changing the label to 1238 matches how its neighbours are written. A test should confirm that code 1238 gives pageType 123800.

The constructor sets columnWidths to table column offsets, such as { 7, 4, 3, 0 } in one branch. buildDateLabels later reuses the same field for date label widths. The method that lays out cells reads columnWidths after that, so it probably sees the label widths instead of the offsets. Adding a separate array for label widths would mean touching every reader and writer of columnWidths. Instead I will save the constructor's array in a private field, rowCounts, right after the branch. That method then shadows columnWidths with a local copy taken from it, so its body stays unchanged. This only helps if buildDateLabels assigns a new array rather than writing into the existing one. That is worth checking, because a shared reference would still be changed. The comment mentions a twin in TechChartView, which may need the same treatment.

I still need to check whether any other method reads columnWidths expecting the constructor offsets after date labels are built. A test that builds date labels and then lays out cells should show the constructor offsets being used.